The reward-video adapter that extends BaseRewardVideoAdapter still calls the old accessor names for its ad position configuration and for that configuration's identifying code. Those accessors have been renamed project-wide, so this adapter no longer matches its base class and the config type, and the build breaks until it is updated. The adapter should use the current accessor names and behave exactly as before. The show callback must still register the same unique value, and every tracker helper must still return the adapter's own position config.

Right now this adapter has a family of static helpers: getShowClickTracker, getShowTracker, getShowStateTracker, getExposureTracker and getClickStateTracker. Each one fetches the adapter's AdPositionConfig through x.getStatBean(), wrapped in a timing check that prints only past a very large threshold. In the show path, the adapter sets tracking on getShowStateTracker's config. It then passes getExposureTracker(...).getOwner2() as the second argument to ActivityProxyManager.addUniqueValue, and stores the boolean result with setFlag on getShowTracker's config.

The need comes from the rename of those accessors. The base adapter's getter is now getAdPosConfig(), which says what it actually returns, an AdPositionConfig, better than the old name did. The config's getOwner2() is now getLegacyCode(). RewardVideoAdImpl and RewardVideoAdapter2 are being moved to the same names. I could leave the old names in place as deprecated forwarding methods so this file doesn't have to change. That would keep two names for the same value alive, and the point of the rename is to have one clear name. So I'm updating the call sites directly.

This should be a pure rename with no change in behaviour. The helpers should still return the same config instance. The timing wrappers, their thresholds and the decoded string arguments all stay untouched. The unique-value registration should get the same value it did before, just through the new getter. The ordering in the show callback also stays put: tracking is enabled first, then the unique value is added, then the flag is set, then the listener is checked. I still need to look through the rest of this file for any other getStatBean or getOwner2 calls outside these hunks. I also need to check the other overrides. RewardVideoAdapter2 renames its startLoad override to reportFirstLoader, so if this class overrides a base method that was renamed the same way, its @Override will fail to compile and it needs the same treatment. Any remaining adapters that aren't part of this pass probably need the same sweep.

For tests, the first check is simply that the module compiles against the renamed base class and config. Beyond that, a test should pin down that each tracker helper returns the very same AdPositionConfig the base adapter holds. When the show callback fires, addUniqueValue should receive the config's legacy code, and setFlag should be called with whatever addUniqueValue returned. That guards against the rename accidentally wiring in a different value.